NewProjectActivity posts EventBus refresh events as bare integer literals (1128544 and 1118484). Readers cannot tell what each number means, and a typo would silently break a refresh. This has to stay consistent with the receivers in other screens, which is why it matters. The wanted outcome is that these posts use the project's shared, named event codes with the same meaning and values, matching the other screens being converted.

The project-save success path currently branches on mUseType. When it is ORDER_TO_PROJECT, the activity finishes and posts a sticky 1128544, which elsewhere is the order-refresh code. Otherwise it opens NewProcessTaskActivity, posts a sticky 1118484, which is the project-list refresh code, and then finishes. onUpdateSuccess posts a non-sticky 1118484, shows a toast and finishes. Subscribers such as HomeFragment and OrderDetailsActivity match on these same numbers, so the values are a contract that is spread across files with nothing tying them together.

I plan to import EventCode and swap each literal for the named constant: REFRESH_ORDERS for 1128544 and PrjectListRefresh for 1118484. I am keeping the odd spelling of PrjectListRefresh because the other files use that name. Sticky versus non-sticky stays the same, and so does the ordering around finish(). I still need to check that the constants hold exactly these integers. Otherwise a subscriber that still compares against a raw number, in a file I haven't converted, would stop matching. A check worth running: saving or updating a project still refreshes the home list, and converting an order still refreshes the orders.